When a playlist screen opens, it is supposed to sync the playlist with its online copy and store that copy in the library. The screen's opening effect is written against a playlist repository type and a refresh job that are not what the playlist screen's view model, as the app's view-model factory builds it, actually provides. So the sync does not reliably happen for a real playlist screen. On an online device, opening a playlist screen with its sync enabled should bring the online playlist into the library, matching how the liked-songs screen already follows the account.

The effect, LaunchPermissionCheckAction, holds two flags, a Context and a PlaylistRepository. In invokeSuspend it checks both flags and then NavScreenUtils.isNetworkAvailable. Only if all three pass does it take the repository's viewModelScope and launch a RefreshPlaylistJob on Dispatchers.getIO(), returning Unit right away. The logic looks right. The problem is the types it names. The playlist screen's view model is PlaylistViewModel, and its sync coroutine is PlaylistSyncContinuation. PlaylistRepository and RefreshPlaylistJob are probably just other names for those same pieces, but they do not line up with what the factory builds. So the effect cannot be handed the real view model.

I will retype the field and the constructor parameter to PlaylistViewModel and launch PlaylistSyncContinuation(playlistRepository, null) in place of the job. I could rename the field too, but keeping playlistRepository avoids touching callers that pass or read it. A class comment can record that the repository and refresh job are the view model and its sync continuation, so the old names still make sense to a reader. The flag checks, the network check coming last, the launch scope, the IO dispatcher and the unused Default dispatcher local all stay as they are. This is a retyping, not a change in behaviour.

Whatever constructs this action, probably the playlist screen's composable, needs a look to make sure it passes a PlaylistViewModel. The factory wiring nearby is being corrected in the same spirit, with the library mix view model now built instead of failing. A Robolectric test should make the device look online by giving the active network the internet capability. It should then build the playlist view model through ViewModelFactories with a playlistId in the SavedStateHandle, run the effect with both flags true, and wait until the online playlist appears in the library. That proves the launched sync really reaches the database, not just that the action returns.